On the AI module developer screen, tapping one of the quick prompt suggestions shown on the welcome view does nothing useful: the suggested requirement never reaches the input field. Tapping a prompt should fill in the requirement text, so users can start a common request without typing it.

The lazy content class builds the welcome section when there are no thoughts, no generated module and no error. It adds WelcomeCard, then QuickPrompts, then the input item. The input item already receives the userInput state, but QuickPrompts is called with no arguments, so it has no way to write the chosen prompt into that state. The prompts composable now takes the MutableState<String> for the input. The simplest fix is to pass the same userInput state into it. Both components then share one source of truth, and a tap shows up in the text field right away. I am not adding a separate callback or a second state.

The new screen and component files sit in com.brimevo.ui.screens and declare their helpers internal. I am widening this class from private to internal so the screen can construct it and hand it to a LazyColumn. That screen file is new, and I still need to check how it wires this class in. A test should verify that tapping a prompt while the welcome view is showing sets userInput to exactly that prompt text. It should also check that the input field then displays it.